Endpoint URLs are hard-coded as string literals across many activities, including the stock manager's department-index request. Different screens use different hosts for what should be the same API. The endpoints should be defined in one place, so that moving between servers is a single edit and cannot leave screens pointing at different hosts.

In StockManageActivity the department-index address appears twice as the same literal. It is passed to ConnectThread when the supplier request is sent. It is compared against the "url" in the returned Bundle to decide whether to parse the response. Those two strings must stay identical or the response is silently ignored. The same send-and-match pattern repeats across the app, and the hosts already drift. The upgrade endpoint uses one host in the splash screen and another in user settings, card orders use the user-settings host, and login and registration each use yet another.

I'll move every endpoint into a shared config class of named constants. Each activity then references the same constant for both the request and the match. A per-file constant would keep the pair in sync but would not fix the drift between hosts. Other activities need the same edit, and the consolidated host choice still needs a check. A test should pin down that the handler still recognises the department-index response after the switch.